The callback that handles results of the execute-entity command uses local names for protobuf types: ProtoExtension for extensions, EntityDefaults.checkIsLite for extension checks, and Bits for byte payloads. Other resolvers and loggers call the same things by different local names (ProtoMessage, ProtoLite, ExtendableProto), so one protobuf-lite concept goes by several aliases across the codebase. That makes the code harder to read and to cross-check against the protobuf library. The callback should use the standard protobuf-lite names, GeneratedExtension, GeneratedMessageLite and com.google.protobuf.ByteString, with no change in behaviour.

Today EntityCommandResultCallback reads the executeEntityCommand extension off the incoming command. It runs the descriptor through EntityDefaults.checkIsLite, verifies it, and falls back to the extension's default value when the stored field is null. When attachParams is set, it copies the ParamsKey extension onto a rebuilt response command. When attachBits is set, it copies command.bits onto a second rebuilt command. The logic is sound. What is wrong is the vocabulary: ProtoExtension, EntityDefaults and Bits are local aliases for the protobuf-lite GeneratedExtension, GeneratedMessageLite.checkIsLite and ByteString.

I am renaming the types in the same pass across the sibling classes: ExecuteEntityCommandResolver, ScreenLogger, UriResolutionCallback and VoiceSearchFragment. A partial rename would leave mismatched declarations at the boundaries where these classes share fields such as command.bits. An alternative would be to keep the aliases and document them, but that keeps three names for one concept. Moving straight to the library names means readers can rely on the protobuf-lite docs.

For this file, I type all three extension locals as GeneratedExtension. The checkIsLite call moves to GeneratedMessageLite, and the bits local becomes ByteString, imported from com.google.protobuf. The verifyExtension, getField, defaultValue and fromStoredValue calls keep their current shape. The bits.getClass() null check stays as well. Whatever declares the bits field on Command probably needs to be ByteString too, and I still need to check that. The same goes for the remaining files that use these aliases. There is no new behaviour to test. A compile across the project, plus the existing tests for attachParams and attachBits, should confirm that params and bits still reach the routed command unchanged, including the default-value path when the extension is absent.